In FileRequest, the constant holding the image style string "@!style1" is named as a prefix, yet it is appended to the end of thumbnail URLs. The misleading name invites misuse. It should be named for what it is, with URL output unchanged.

Right now parserThumbImageUrl builds a thumbnail address by joining REQUEST_IMAGE_DOWNLOAD, then resId, then REQUEST_IMAGE_DOWNLOAD_PREFIX. That last constant holds "@!style1", and the doc comment's own example gives a result ending in "abc@!style1". So the value always lands at the end. Calling it a prefix contradicts how it is used, and a reader could easily put it in front of the id when writing a similar helper.

I'll rename the private static field to REQUEST_IMAGE_DOWNLOAD_SUFFIX and update its one use in parserThumbImageUrl. I'll keep the value, the comment and the join order exactly as they are. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. The null-resId case still produces a URL that ends in "null" and then the style. A test should check that parserThumbImageUrl still returns the base URL, then the id, then "@!style1", for a normal id and for null.